The app-shell test class covers only launching, so several behaviours of the Qt Android activity and its helpers have no tests. Nothing checks that the splash background follows the orientation and that the screen is kept on. Nothing checks that pausing finishes the task only after a quit has been announced. Nothing checks the list helpers' copy, immutability and null rules. Tests are needed that pin these behaviours down, so that changes to the shell or to the helpers cannot break them silently.

The test class extends QtTestBase and so far only builds an activity info, registers it with the shadow package manager and launches. MyQtActivity has more behaviour than that, and it is untested. It sets a splash drawable on a static viewGroup that depends on orientation, and it keeps the screen on. It reacts to aboutToQuit by finishing when the activity pauses. There are also small list helpers, ListUtils.listOf and the SingletonListA/B/C variants, which other bridge code probably relies on. I am adding the tests to this class rather than to the new DeviceCallsTest or NotificationsTest, because these behaviours belong to the shell itself, not to device features or notifications.

For the splash test I check the resource the background drawable was created from through Robolectric's shadow: splash_portrait first. I check that FLAG_KEEP_SCREEN_ON is set in the window attributes. Then I switch qualifiers to "+land", call onConfigurationChanged directly, and expect splash_landscape. For the quit path, an ordinary pause and resume through the controller must not finish the activity. After MyQtActivity.aboutToQuit(), a pause must finish it and set isAboutToQuit. Because the flag is static, it can leak into other tests, so QtTestBase probably needs to reset it. That needs a look.

For ListUtils.listOf I pin down that the result is a copy, so changing the source array afterwards has no effect. I also pin down that the result rejects add(), that an empty array gives an empty list, and that a null element or a null array throws NullPointerException, in the style of List.of. Each singleton variant must equal Collections.singletonList for a value and must throw on null. The file will need imports for WindowManager, RuntimeEnvironment, List, Arrays, Collections and the assert methods if they are missing.